Several methods and fields in the shooting game's scene have names that say the opposite of, or something other than, what they do. The most glaring case is a method called "save" that actually loads the store, coins and level progress. Callers in the activity read misleadingly. The names should match the behaviour so that future edits don't introduce bugs.

In the activity's setup, right after constructing ShootingScene, the code calls game.saveAll(). Its own doc comment says it reads the store, coins and UI state from their files under the scene lock. So the name is backwards. The frame loop calls game.addCoins(nowTimeMillis), which is passed a timestamp, so it is probably a time-based regeneration step rather than a plain add. onWindowFocusChanged calls setSoundEnabled2(hasFocus), but the flag really tracks window focus. Inside the scene, fields like scheduler, uiState, sprites, buttonsA/buttonsB/menuButtons and cooldowns have the same problem: they hold a RecordDatabase, a LevelProgress, a GjkIntersector, gun and item textures, and a four-slot long array.

I'm renaming throughout to loadAll, regenerateCoins, setFocused, records, levelProgress, intersector, gunImages/gunIcons/itemIcons and timestamps. This is a pure rename with no behaviour change. I'm not adding wrapper aliases, because the old names would only keep misleading readers. Other callers of the renamed public members, especially the public texture arrays and intersector, probably live in other files and need updating too. The compiler will catch them. A test should just confirm that startup still loads persisted coins and progress, and that focus changes still drive the same behaviour as before.